On the home page a news video plays inline in its row and can go full screen. After returning from full screen, the row no longer gets its play button back when the video finishes. Tapping play on a row again can also crash, because the player view may already be sitting in a row. Playing a video inline, going full screen, coming back, and playing again should all work without errors.

Today the adapter creates a fresh anonymous PLOnCompletionListener each time it starts playback. Unless fullScreen is set, that listener calls removePlayingVideo. Going full screen, the list page installs its own completion listener on the player, and setFullScreen(false) only flips the flag. So after coming back, the list page's listener stays in place, and the row never gets its play button back. Playback then does playingHolder.frame.addView(player, ...) without checking the player's parent. When coming back from full screen, the list page has probably already re-attached the player to a row, and addView then fails because the child has a parent.

I'll keep the completion listener in a single final field, completionListener, so the same instance can be handed to the player at play time and again in setFullScreen(false) when the player is non-null. That is better than keeping a flag the list page's listener has to check, because the player's own behaviour is simply restored. Before the addView, I detach the player from whatever ViewGroup holds it. This also covers moving it between rows. The pager setup now passes "videoPlayer" and "TopCount" to column pages, which probably turns the player on for the home page's pages, so this path is reached there. A Robolectric test should open HomeActivity, switch to the 教育 page, tap play on the first video row, check the player sits in that row's frame, go full screen and back, and play again without a crash.